After an email is bound, the login test only checks the bound-email text and then taps `login_now`. It never checks the final dialog's buttons. The test should confirm that this dialog shows a single "确定" button with no secondary option, so a regression in that dialog gets caught.

In `Issue3LoginTest`, the email-binding flow ends on a done screen. The test already asserts the stored user email from `SharedPreferencesHelper`, the "邮箱已绑定" label in `loopView2`, and the email shown in `selected_label_count`. It then clicks `login_now` and expects `AccountSafeActivity` next. Nothing checks how the button row looks. The same layout ids are probably reused across several prompts, so the done state could wrongly show another label on `login_now`, or a visible `login_later` button, and the test would still pass.

I'll add two assertions just before the click. One checks that `login_now` reads "确定", reusing the existing `text` helper. The other checks that `login_later` is `View.GONE`, not just invisible, because GONE is what drops it from the layout. That needs the `android.view.View` import. I'm not changing any production code, and the assertions come before the click so they describe the dialog as the user sees it.